The general preferences screen still runs on the old preference controller classes: one saver for switch rows and one controller that refreshes the rows and listens for changes. Its helper editors also still use the old result method name. The other preference screens and editors are moving to one shared set of classes and method names, so this screen is left on an API that is going away. It should use the shared row-refresh and switch-saving classes and the new result method name. It must behave exactly as it does today.

Today the fragment creates a PreferenceViewController in onCreate, together with the default SharedPreferences. In onCreateView it builds one PreferenceValueSaver from those prefs and attaches it to the switch rows. It collects the rows into prefList and hands them to the controller with setViews. The controller refreshes the rows with updateViews in onResume, registers as a listener there, unregisters in onPause, and drops the rows with clearViews in onDestroyView. onActivityResult asks six helpers in turn through handleActivityResult: stream type, reading mode, player version, voice delay, notice sound and widget label style. The first helper that claims the request code ends the chain, and anything unclaimed goes to super.

The other screens are leaving these names behind. The alarm details fragment is moving off its own PrefUpdater onto a common PreferenceViewUpdater, and it already saves switches through SwitchPreferenceEditor. AlarmDayOfWeekEditor and the new IntListEditor base expose onActivityResult instead of handleActivityResult. If this screen stays on the old classes, the project keeps two row-refresh controllers and two switch savers that do the same job. I want one. I could keep the old classes as thin wrappers around the new ones, but that keeps the duplication alive and hides which API is meant to be used. Moving this fragment over directly is cleaner.

The mapping is one-to-one. The updater has setPreferenceViews, refresh, register, unregister and release, and the switch rows get a SwitchPreferenceEditor built from the same prefs. I still need to check that SwitchPreferenceEditor takes a SharedPreferences in its constructor and writes the switch value the way PreferenceValueSaver did. The six helpers here are probably built on IntListEditor or something like it, so their method has to be renamed too, or the fragment won't compile. IntListEditor returns true for its own request code even when the result is cancelled or carries no usable index. That matches the chain's rule that a claimed code stops there, as long as request codes 1 to 6 stay distinct.

The ordering has to stay as it is. onResume refreshes the rows first and then registers, so the rows show current values before any change events arrive. register in onResume and unregister in onPause must stay paired. Otherwise the listener leaks, or a change reaches rows that are gone. release replaces the array with an empty one rather than null. So if a change event still arrives after onDestroyView, the loop in onSharedPreferenceChanged does nothing instead of touching dead views. The saver comment still holds, because onCreate assigns prefs before onCreateView runs. The try/catch around the widget update in onPause is left as it is.

Beyond the helper classes, anything else in the project that still refers to PreferenceViewController or PreferenceValueSaver needs a look. If nothing does after this screen moves, those two classes can probably be deleted rather than left unused.

A test should pin down the following. onResume refreshes every row collected in prefList from prefs. A preference change after resume reaches each row's onPreferenceChange, and no longer does after onPause. After onDestroyView a change event is harmless. Toggling a switch row still stores its value in prefs. For each of request codes 1 to 6, onActivityResult routes to exactly the matching helper and stops there, and any other code falls through to super.